The order-history adapters guard against rapid repeat taps in different ways. ParlorHistoryAdapter uses one click listener, OrderingHistoryAdapter uses the same one, and the pending buttons use a throttled variant. Taps should be guarded in one consistent way across these lists, through the project's shared no-double-click helper.

ParlorHistoryAdapter attaches its item click once per holder in the holder's init block. It uses setDebouncedClickListener from app.account.ui.binding. At click time it reads getItemCount() and adapterPosition and only dispatches when the position is in 0 until count. So a row that is being removed, where the position is NO_POSITION, or a row that is stale, is ignored. The sibling adapters are moving to onNoDoubleClick from app.util3, including PendingButtonAdapter, which used setOnThrottledClickListener. This adapter should move with them so every history list shares one repeat-tap behaviour.

The change is only an import swap and a call swap. The listener stays attached once per holder, and the position check stays exactly as it is, because only the wrapper changes. I should check that onNoDoubleClick takes the same trailing-lambda form, and check whether any callers of the old helper remain. A test should confirm two fast taps fire onItemCLick once, and that a tap with an out-of-range position fires nothing.